LetgoalSelectAdapter inflates its row layout and looks up the name TextView with hard-coded integer resource IDs. These break whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to them through the app's generated resource references.

Today getView in LetgoalSelectAdapter creates a LetgoalSelectHolder when no recycled view is passed in. It inflates layout 2130903198 and finds the TextView with id 2131166013, stored as the holder's textView. These literals only work while aapt happens to assign those exact values. Any change to resources can quietly point them at the wrong layout or view, or at nothing. The sibling adapters are getting the same treatment, and LeagueAdapter already mixes R.layout.item_league with a raw id. So I'll import com.brarevio.lottery.R and use R.layout.item_letgoal_select and R.id.item_name_text. 2131166013 maps to item_name_text in the other adapters too.

For this to compile, the item_letgoal_select layout has to exist with an item_name_text view. I still need to check that it does. The recycling branch through getTag stays unchanged. A simple test inflates a row and checks that the holder's textView is non-null and shows the item's text.